Tidy the restore task, which moves recovered files back into the app folder, by removing small pieces of noise. These are a pointless string concatenation when naming the destination, a stray double semicolon, and a redundant File object built only to delete the input. Restore behaviour must stay exactly as it is, and the code should be easier to read.

In FileRestoreTask the destination starts as new File(appFolderPath, name+""). Appending an empty string to name does nothing, so I pass name directly. The collision loop that inserts "(n)" before the extension at deli stays as it is. The IOException handler calls e.printStackTrace();; and the second semicolon is just an empty statement, so I drop it. At the end of the copy routine the code builds a new File from inputFile.getAbsolutePath() only to call delete() on it. Calling inputFile.delete() directly targets the same path, so I use that. The return value is still ignored, as before.

I am not going further, for example by checking the delete result or reworking moveFile. That would change behaviour, and this pass is meant to be a pure cleanup, in step with similar dead-code removals elsewhere. A test should pin down that a restore into a folder that already holds the name produces the numbered file, and that the source file is gone afterwards.